On the bond ladder dashboard, the "additional bonds" label shows the wrong count. It reflects every holding in the ladder instead of only the bonds past the maximum maturity. Users see a misleading number, so the label should count just those exceeding holdings.

Right now, when BondLadderDashboardViewModel builds the dashboard state, it passes bondLadderOverview.holdings.size to getAdditionalBondsLabel. The label belongs with the max-maturity-exceeded section: it sits beside maxMaturityExceededHoldings and maxMaturityExceededHoldingsAverageYTM, which both come from maxMaturityExceededHoldingsSection. So the count should come from that section's holdings. Counting the whole ladder is simply the wrong source, and the fix is to count the section's holdings instead of re-filtering the overall list here. The section is already the model's definition of which bonds exceed the maximum maturity.

The section is nullable, so I use a safe call and fall back to zero when it is missing. I'm not sure how getAdditionalBondsLabel handles zero, for example whether it returns nothing or some text, so that needs a look. A test should check three cases: the label reflects the section's holdings count rather than the overall holdings count, a null section yields the zero-case label, and an empty section behaves the same way.